Leaving the app with the home or recent-apps key still triggers the notification refresh through the old NotifyManager singleton in util. Notification handling now lives in the notify package. The home and recent-apps paths should run the same notification checks as the rest of the app, so that notifications stay consistent and the old helper can be retired.

In InitializeService, the close-system-dialogs handler calls NotifyManager.getInstance().refresh() in two places. One is the home-key branch, after it resets the check type and sends the pending data report. The other is the recent-apps branch. After that, each branch passes its reason to ScreenStateMonitor. Other callers, such as QuickBoostActivity, are moving from NotifyManager to NotifyHelper in the notify package. That means this service would be the last caller keeping the old util class alive. So I swap the import and replace both refresh calls with NotifyHelper.runNotifyChecks(). I leave the ScreenStateMonitor.onReason calls and the order of calls alone.

The runNotifyChecks call is static and takes no context, so no context has to be passed in from the service. I still need to check that runNotifyChecks does the same work refresh did, and that it is fine to call it from the thread this handler runs on. A test should check that both the home-key reason and the recent-apps reason trigger the notification checks once. It should also check that the home-key path still sends the report and clears reportPending.